Shared constant strings are looked up through several differently named holders: TypeId, StringConstants, ComposerStrings, FieldStrings, SharedStrings and others. It is hard to tell where an index points or whether two call sites mean the same table. Call sites should all go through one consistently named string table, and the strings they get back must not change.

In SingleSongRowComponent, the song full-view entry point comes from TypeId.constString(24). The impression location comes from TypeId.constString(253). A class named TypeId handing out strings is misleading, and the other call sites use a mix of StringConstants, ComposerStrings, FieldStrings and SharedStrings for the same kind of indexed lookup. I want every one of these reads to go through StringTable.constString. The index at each site stays the same, so 24 and 253 here stay as they are. Only the holder changes.

The risk is that the old holders were not all backed by the same data. If TypeId's index 24 and StringTable's index 24 differ, the entry point or logged location changes without any error. I still need to check that each index maps to the same string as before. Some files also move to StringConstants2, so the mapping needs the same check there. Imports must be updated in every touched file. A test should pin the exact values passed as entryPoint and as the impression location string.